The share list dialog renders its session list directly, without going through the settings composable's share surface that other panels, such as appearance, now use. The dialog's content should be drawn through that shared surface so every settings-style panel is hosted in one consistent place.

Today ShowListDialog wraps its content in the app's font family and accent colour, then calls SessionListContent with the view model, query, selection, context and dismiss callback. The appearance screen is moving to draw its panel by calling SettingsComposable with its panel view model, context, rotation and the two launchers, and invoking the result with padding, Source.composer and 0. The share list has a matching piece, SessionContent, whose kind-1 comment says it backs SettingsComposable kind 0 and calls SessionListContent. So this dialog should go through that surface too, rather than calling SessionListContent directly.

I will call SettingsComposable(viewModel, context, onDismissRequest, query, selection, 0) and invoke it with PaddingValues(0.dp), which needs the PaddingValues and dp imports. Zero padding probably keeps the layout as it is now, since SessionListContent got no padding before. SessionContent casts query to MutableState<String> and sending to MutableState<Boolean>, so the selection passed here must really be a Boolean state. I still need to check that SettingsComposable's argument order for kind 0 matches this call. A test should confirm the dialog still shows the list and that dismissing it still calls onDismissRequest.